The payment sheet that the checkout hands an order to does nothing with it today. It can only give a method back when a redirect to the payment app fails. A user who picks a method and presses Pay never gets charged, never goes through the provider's extra step such as 3DS, and never reaches the purchase success screen. The sheet should take the filled-in payment details, pay the order, follow any extra step the provider asks for, and wait out a pending payment. It should then open the success screen or say the payment failed.

Right now PaymentViewModel knows only two things. The saved state holds the method the sheet was opened with under "selectedPaymentMethod", and it has the card and user repositories. The fragment, a plain bottom sheet, does not hold the payment id the server assigns. It has no way to call the pay or authorize endpoints and no observable result. So the sheet cannot report anything back, and paying cannot happen.

The fragment will observe a single result, so I want one LiveData of a small sealed PaymentState. It covers success with the payment id, refused, an action the provider needs (kept as its JSON string), and failure carrying the exception. The view model gets pay(orderId, provider, payload, returnUrl) and authorizePayment(payload, paymentId, provider). Both launch in viewModelScope, ensure the session through SessionRefresher, and funnel the PaymentResponse through one helper. That helper stores the paymentId in the saved state so it survives process death alongside the method. If the response has an action, it emits PaymentAction. Otherwise it maps the state through CheckoutState to success, refused, or pending. Any exception from the call becomes PaymentFailure. A resetPaymentState lets the fragment clear a consumed answer so it is not replayed on resubscribe. I keep selectedPaymentMethods and paymentMethods() as aliases of selectedItem(), because the fragment and the card nonce callback read it under those names.

Pending is the hard part. I could poll only inside the view model. But if the user leaves the app while a bank app or 3DS page is open, viewModelScope dies and the result is never recorded. So proceedWithPayment does two things. It enqueues unique work keyed "payment-$paymentId" with KEEP, so repeated calls don't stack duplicate workers. That worker is PaymentStatusPolling, fed the id. Alongside that it runs statusJob, which repeats up to PaymentPollingConfig.maxAttempts, delaying intervalMillis each time. Each round it asks getPayment and stops at the first non-pending state. A failed status call counts as pending rather than failing the payment, since a single network blip shouldn't tell the user the payment failed. I cancel any previous statusJob before starting a new one. An action response also starts polling, because the payment is already created and may finish without the app.

Edge cases need care. The helper dereferences paymentId with !!, which assumes the server always returns an id for an action or a state. I should confirm that against the API contract. If polling runs out of attempts while still pending, nothing is emitted. The worker is then the only record, and the fragment's loading state needs a look so it doesn't spin forever. savePaymentMethod is taken from payload.storeDetails so the sheet can honour the store-details box afterwards.

Elsewhere, PaymentFragment becomes a Hilt sheet that inflates the card form, wires the Adyen, Google Pay and Braintree components, observes paymentState, and opens PurchaseSuccessActivity or toasts and closes. CardNonceCallback submits the Braintree nonce. The worker, PaymentPollingConfig, the API methods and the request models have to exist with matching signatures.

A Robolectric test should drive the real flow. Deep link to an item, press Reserve, choose a method, press Pay. Then fill the card form and check the success screen opens. It should also check that a refused or failing payment shows the error toast and closes the sheet, and that an invalid card keeps the form open. With polling values kept small, a pending answer should eventually resolve.